Status-bar handling is split across several helpers and many differently named calls: translucent, transparent, dark mode, dark font, light status bar, and title-bar padding. Each activity uses its own mix. The welfare screen should use the one shared status-bar helper and the same vocabulary as the other screens. That way, behaviour and naming stay consistent and the duplicate helpers can eventually go.

Today the welfare activity makes the bar translucent with ActivityBarHelper.setTranslucent, sets dark mode off with setDarkMode(false, activity), and pads its title bar through TitleBarHelper.setup from a separate package. The other screens are moving to a single trio on ActivityBarHelper: initStatusBar, setStatusBarLightMode and fitStatusBar. This one should follow suit, and the TitleBarHelper import can then be dropped. Adding one more alias to ActivityBarHelper would be easier, but it would only prolong the naming sprawl.

The risky part is meaning, not spelling. The old call says "dark mode", the new one says "light mode", so I need to check that passing false still gives the same icon colour. Other screens map their flags across unchanged, including BaseActivity's setStatusBarDark, which forwards dark straight into setStatusBarLightMode, so false here probably keeps its current meaning. I still want to confirm what setStatusBarLightMode does with true and false. I also need to confirm that fitStatusBar pads the title bar the way TitleBarHelper.setup did. A quick visual check of icon colour and title-bar offset on this screen is the test that matters.